The search bar included in the home, fragment indicator and search screen bindings is typed as SearchBarViewModel. What it actually holds is the generated binding for the health search bar's right-side layout. The field types, constructor parameters, casts and change callbacks should name that binding class, so the binding classes agree with what the layout inflates and the casts hold at runtime.

In ActivityHomeBinding2, the constructor casts bindings[4] to SearchBarViewModel and passes it to the superclass. onFieldChange routes local field 0 into onSearchFieldChanged, which also takes a SearchBarViewModel. The object at that index is the included layout's binding, not a view model. So the cast and the parameter type probably do not match what sits in the bindings array, and the base classes declare their fields with the same wrong type.

The fix is to name LayoutHealthSearchBarRightBinding everywhere the included bar is handled. That covers the cast in the constructor, the cast in the onFieldChange case 0 branch, and the onSearchFieldChanged parameter. I add the import from com.quavanor.android.health.databinding.

Changing only this file would not compile. The superclass constructor parameters and the public final fields in HomeBinding2, FragmentBinding and SearchBinding must change too. So must the sibling implementations: HomeIndicatorBinding, ClickableSearchBinding and HealthSearchBinding. Other callers that read fields such as adView, titleBar or emptyView as a view model still need a look.

The dirty-flag logic stays as it is. Only field id 0 sets a flag, and any other id returns false. A test should inflate the home layout and confirm the search bar field is the included binding without a ClassCastException.